The maps fragment still imports `AppModule` from the old `di` package and `VMProviderFactory` from the splash package. Both have been consolidated elsewhere, so this file no longer resolves its dependencies. It needs to point at the consolidated module and provider so the feature compiles and wires up again.

Right now this fragment imports `di.AppModule` and `id.gits.gitsmvvmkotlin.ui.splash.VMProviderFactory`. Across the project, the scattered `AppModule` imports (`di`, `module`, `core`, `cv`, `bv`, `oo` and others) are all being repointed to the single `app.bankaccount.di.AppModule`. The splash provider factory is now reached through `SwitchingProvider` in the same splash package. With those imports unchanged, this file would probably stop compiling once the old locations go away.

The fix I want is import-level only. I repoint `AppModule` to `app.bankaccount.di.AppModule`. I import `SwitchingProvider` aliased as `VMProviderFactory`, so every existing use of that name in the fragment keeps working without edits to the body. This matches how another file aliases it as `ViewModelProvider​Factory`. I still need to confirm that `SwitchingProvider` exposes the same members the fragment calls on `VMProviderFactory`. A build of this module, plus opening the maps screen to check the view model is created, should cover it.